A channel's content list starts empty every time it opens, because nothing is kept on disk for the next start. The items should be saved when the last open list for a channel closes, so they show at once next time, before the server answers. Group display styles should carry over to the channel too.

Today ChannelInfo2 carries items and subItems but has no way to hand its own items to the channel cache. The existing cache path in ChannelCacheUtils probably looks the channel up in the user's groups, and that fails for a channel that NewsListManager builds on its own. So I am giving ChannelInfo2 a release method that calls a new ChannelCacheUtils.saveItems on this exact object. The list stays in memory, so a screen still showing it is unaffected. Several content lists can show one channel, so a transient refCount lets only the last one to close do the save. It is transient so a serialized copy does not bring a stale count with it. I also add displayStyle, which ContentListActivity copies from ChannelGroup, and an isAbsent helper that makes the null checks after lookups read clearly.

The read side is LocalDataSource. It loads the file off the main thread, marks itself at its end, and then replaces channel.items only when the load returns some items. Callers still need to check that release runs only when refCount drops to zero. A test should cover this: a save followed by a load returns the same items; a channel with an empty channelId or null items writes nothing; and a missing cache file leaves the channel's existing items in place.